When a graded health-data rule leaves out a bound expression, for example a top state with only a minimum and no maximum, the bound is set to 0 instead of being left open. Such a state can then never match, so high readings fall outside every state. A blank bound expression should mean "no limit on that side", and tests should confirm this.

Right now, the helper in HealthDataRangUtils that turns a min or max expression into a bound calls the setter with 0F in two cases: when the expression fails to evaluate, and when it is blank. The code comment openly says the bound is then closed at 0 instead of open. So a rule like "偏高" with only minValueExpress gets maxValue 0. With a lower bound around 17, that range is empty, and a reading of 40 matches no state. The fix I want is to pass null in the blank branch, so the bound stays open. That likely relies on the state-matching code treating a null min or max as unbounded, which is how the plain minValue and maxValue fields probably behave already. I still need to check that the Float comparisons handle null. I will keep the 0F fallback for a failing expression, since that is a different case. I will also update the comment there and the Javadoc on minValueExpress and maxValueExpress in HealthDataRangVO.

For the test, I will add a temporary graded rule to HEALTH_DATA_RANG_VOS. It has a bottom state with only a max of "height / 10" and a top state with only a min of "height / 10 + 0.01". With height 172 in a DefaultContext, a value of 40 should resolve to "偏高", and isNormal should return false. The test then removes the rule again so other tests are unaffected.